The customer display device test never checks that clearing buffers actually throws away a leftover reply from the display. A stale answer could leak into the next exchange unnoticed. I want the test to cover this. I also want the unchecked-cast warning in its off-main-thread helper silenced.

The test drives a fake display whose sent frames are collected in display.frames. Its pending reply lives in display.answer. After the sequence that checks the image and command frames, nothing verifies that dsp.clearBuffers() drains whatever the device still has queued. If clearBuffers stopped reading off pending bytes, a stale reply could be taken as the answer to the next command, and no test would notice. The cheapest check sits right after those frame assertions and before the detach broadcast, while the device is still attached. It primes the fake with a non-empty stale answer, calls clearBuffers, and asserts the fake's answer has length zero, meaning it was consumed.

Separately, offMain casts the Object held in result back to T. That draws an unchecked warning. The cast is sound because the slot only ever holds the callable's result, so a @SuppressWarnings("unchecked") on the helper is enough, with no restructuring. Nothing outside this test file needs to change for either point.